The find-work test class covers the feed, toolbar search, saving from the feed, the cover letter step and an applied job. It does not cover the propose terms step or proposal drafts. I want two more checks. The first is that the propose terms step lays out its amounts readably: the bid field sits below its "Your bid" caption, and the amount received appears to the right of its "You'll receive" caption. The second is that a proposal left with Back becomes a draft, and that the draft can be opened from the Saved tab's drafts row. The tests must also stay independent. A proposal sent in one test currently leaks into the next one.

The class today starts the backend once for all tests with @BeforeClass and stops it with @AfterClass. Only SignedInApp.newProcess() runs before each test. The backend's state therefore carries over between tests. Once one test submits a proposal, that job is applied for every later test, and the outcome depends on test order. There is a second leak as well. The cover letter's save is debounced for 3 s on an Rx timer, so it can fire inside the next test and write into that test's drafts. A new draft test would see a stray draft or a wrong count.

So I am moving the backend's lifetime to each test. The @Before method calls startBackend() and then newProcess(). A new @After stops the backend and calls Schedulers.reset(), so pending timers die along with the "process". I could clear drafts by hand or pick jobs that no other test touches, but that only hides the coupling. Restarting the backend puts every test back on the shipped data. Resetting the schedulers handles the debounce in a general way, without needing to know which view set it up.

The first new test opens "Android app for a bakery" and taps "Submit proposal". It then waits for ProposeTermsView and finds its EditText, which should start at "800.00". I expect "$720.00" to the right of "You'll receive", which is probably 800 less a fee. I take layout rectangles relative to the terms view using SignedInApp.bounds. I am assuming that helper exists or that I add it there, and I still need to look. The assertions are that the "Your bid" caption's bottom is at or above the bid field's top, and that the bid field sits above the received caption. The received amount must start at or right of where its caption ends and must overlap it vertically. That covers "after its caption": on the same line, not stacked underneath.

The second test starts the same way and waits for "$720.00". It presses Back once to reach a prompt that shows "Continue", which probably means the draft is saved at that point. It presses Back again and then taps the "Saved" tab. The pager animates, so clicking alone does not bring the tab on screen. I need a helper that idles the main looper in 50 ms steps and draws the decor view into a bitmap each time, for 20 frames. Drawing drives the ViewPager's scroll computation.

Then the test expects a "Proposal drafts" row with a count of "1". The single draft is exactly why isolation matters. Here I use a real tap instead of the existing click helper. That helper climbs to a clickable parent and calls performClick. The drafts row may react to touch and not to a click listener, and a tap also checks that the row is really laid out where a finger would land. The tap helper sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, then idles the looper. The test finishes by waiting for SavedProposalsView.

The imports need updating to match these changes. That includes @After in place of the class-level annotations, and assertEquals, assertTrue and shadowOf. It also includes Duration, Rx Schedulers, the Android graphics and MotionEvent classes, and the two new view types. The class comment should mention the propose terms step and drafts. A comment on the setup should explain why each test starts fresh and why timers are reset.